The script op `pushFlagFromPool` in ChatTask treats its popped value as a generic handle and reads `IntHolder.enabled`. It should treat the value as an item id, look the item up, and push its shadow flag as 1 or 0. Scripts that ask whether an item has a shadow currently get the wrong value.

Right now `pushFlagFromPool` pops an int, fetches an object from `ScriptEngine.handles`, casts it to `IntHolder`, and pushes 1 or 0 from `holder.enabled`. The value the script passes is really an item id, and the flag it wants is the item's `hasShadow`. That makes the lookup go to the wrong table and read the wrong field. Sibling script ops are moving the same way: `pushMappedId`, the config lookup in InputMode and the name search in ListFilterBase now fetch `ItemComposition` through `FileCache.lookup.getRecord`. So I'll use that same lookup here rather than keep a separate pool for one opcode.

The stack handling stays the same: one pop, then one push into the new top slot, so the depth is net unchanged. The javadoc should now describe an item id and `hasShadow`. Its leftover sentence about a handle mapping to a non-IntHolder needs a look, since the cast is now to `ItemComposition`. The odd second argument to `getRecord` is kept as the callers use it. A test should push a known item id and check three things: the result is 1 for a shadowed item, 0 otherwise, and `intStackSize` is the same afterwards.